The installed-package scanner reads its per-package rules (excludes, includes, permission patterns) by casting the config object to SignatureConfig at every use. These repeated casts clutter the code and go unchecked until runtime. The config holder should carry its type, so the scanner reads those fields directly with the compiler checking access. Scan behavior must stay exactly the same.

Right now, InstalledPackageScanner reads the exclude list, the include hashes and the permission patterns through `((SignatureConfig) packageConfig.config)` in three places. So `config` is probably declared with a more general type, and every caller has to trust that it really holds a SignatureConfig. I want the holder's `config` field to be typed as SignatureConfig, or as a generic parameter bound to it, so these reads become plain field access. I'd rather fix the declaration than hide the cast in a local helper here, because the same loose typing shows up elsewhere, for example ToastHolder's `toast` field in MultiTaskRunnable. Fixing it at the declaration clears every caller at once. I still need to find every place that builds or assigns this holder and confirm it only ever stores a SignatureConfig. Otherwise the narrower type breaks those places at compile time, which is actually the check I want.

Behavior must not change. The null checks on `packageConfig` and on each array stay as they are. A null `excludes` still gives a null `excludedNames`. A null `includes` still gives null `includedHashes`. A null `patterns` still skips building the permission groups, and the rules are still tried in the same order. A test should check that excluded names, included hashes and fully granted permission groups each still set the same reason as before, including when the config is missing or its arrays are null.